The feedback dialog's body is built from a content class named PackageNameEscaper. That name says nothing about the feedback form it renders, so the code is hard to follow. Its content block should use a class whose name matches the sheet-and-item content it lays out, and the form should behave exactly as before.

FeedbackDialogs wraps the feedback form in ThemedDialog, using d0.g_2.d with key 867558794. The content object receives the isSubmitting value read in this pass, plus onDismiss, onSubmit and the email, name, body, attachment, state and dismissed delegates. Its class is PackageNameEscaper, which has nothing to do with a feedback form. The content now lives in SheetAndItemContent, which implements Z4.f_2 and builds the submit action from the form fields. So the call site should construct SheetAndItemContent. I keep the argument order, the group key and the $composer flags 196656 and 24 unchanged.

I would rather not leave an alias or a forwarding subclass under the old name. That keeps two names for one thing, and the misleading name is the problem being fixed. Other renames go together with this one: the submit lambda inside SheetAndItemContent becomes ShortcutTask, and StorageSettingsKt gains explicit Composer casts. Any remaining reference to PackageNameEscaper or StateActionLambda still needs a search. A test should confirm that the dialog still shows the fields, submits the captured values and stays blocked while isSubmitting is true.